The emoji metadata and trie-node classes expose methods with cryptic one-letter names (c(), b(), a()), so the loading loop in ActionModeWrapper is hard to read. Its comments even have to refer to "b()". The methods should have descriptive names, with no change in behaviour.

In ActionModeWrapper, the loop runs once per metadata index. It builds an EmojiMetadata and reads its entry through c(). It writes the entry's field-4 codepoint (or 0) into the char array, checks that b() is positive, and then inserts the item into the EmojiNode trie with a(item, 0, b() - 1). In ActionModeWrapper, only the nearby comment explains what b() means. I'm renaming c() to getMetadataItem(), b() to getCodepointsLength(), and EmojiNode.a() to put(). Each name says what the method returns or does.

This is a pure rename. The precondition message, the length - 1 bound and the field-4 fallback all stay the same. The comment is reworded to talk about the codepoint length. EmojiNode's recursive call and its own use of c() have to change too, as does b()'s body in EmojiMetadata. Other callers of these methods probably exist and still need a search. Existing tests of trie insertion should pass unchanged.